On the home screen of the vital-signs view, durations do not read as times. The skin-temperature tile's "normal" time and the night's sleep on the sleep tile show as bare numbers instead of hours and minutes. Other home-tile figures also come out in the wrong shape: distances, decimals and typed values do not match what the tiles expect. The health panel also shows weight and minute values without their units. Every tile should show its value in the form a user reads directly.

The home-screen tiles call a set of thin forwarding helpers in ClingCommonUtil, and several of them pass to the wrong builder. formatLongValue hands its long to buildValueSpannable, which probably treats it as a plain number, but the tiles pass a duration there. formatDecimal(int, double) reads its first argument as a digit count and builds a format string from it. The tile code probably passes a data type in that position, so the number of decimals follows the type code and not the value. formatDistance goes to buildDistanceSpannable, and formatDecimal(double) goes to formatOneDecimal. Neither matches what the tiles seem to want.

I'll correct the forwarding in one place rather than at each tile. These helpers exist to match the tile calls, so each call site gets the fix at once. formatLongValue will go to buildDurationSpannable. formatDecimal(int, double) will treat its first argument as a type and use formatValueDefault, like formatTypeValue does. formatDecimal(double) will go to formatDecimal2, with a float cast. That cast loses a little precision, which should not matter at display scale. formatDistance will use buildValueSpannable. I still need to check which tile uses each helper, so the distance change does not drop or double a unit.

Separately, the health panel's cases 6 and 9 format bare numbers. I'll append the kilogram and minute unit strings there.

The vital-signs test should check that the normal skin-temperature item equals TimeUtils.formatHourMinuteCn of the day's duration from getSkinTempDurationDay. It should also check that the sleep tile's number equals formatHourMinuteCn of the day's sleep total.